loadSplashInter casts its callback to SplashLoadCallback on both early exits, so any other Callback crashes with a ClassCastException instead of letting the splash continue. Any completion callback should be accepted and completed on every exit.

Right now SplashInterManager.loadSplashInter takes a plain Callback but casts it to SplashLoadCallback before calling onComplete. It does this on the null-context/!canLoad() exit and on the hide_ad_inter_config exit, and only the class comment holds that contract. Any caller that passes some other Callback, such as a generic loader counting answers, fails at that cast. The callback types across the ad code are being merged into one callback.Callback whose single method is onComplete. So the cast can go, and both exits can call callback.onComplete() directly. I also need to update the import from ads.callback to callback.Callback and reword the class comment so it says every exit completes the callback. I prefer this to adding an instanceof guard, because a guard would silently drop the completion and the splash would wait forever.

Both exits keep their order: the throttle check comes before the hide flag, and neither sets lastLoadTime. The rest of the method, after lastLoadTime is set, still needs a look. I want to confirm every path through it completes the callback exactly once. A test should pass a plain Callback with a null context, with canLoad() false, and with the hide flag true. It should assert onComplete fires once and nothing throws.